The error-handler test for an unaccepted terms of service drives the Files tab as anna. Her network probably makes Files issue more than one server call. Each call can hit the terms error, so the test does not clearly pin down that exactly one terms dialog appears and that accepting it uncovers the screen. I want that test to run as a user whose network makes Files issue a single call, so the dialog shown and the network it names are unambiguous. The error-handler and announcement tests also each carry an identical copy of a "find shown text" helper, and only one shared copy should remain.

Today ErrorHandlerTest's openMain always signs in anna@vallelix.test and opens MainActivity. The terms test marks anna's terms as pending and taps Files. It then expects the terms dialog, the ContentHiderDialogFragment and the stored terms_pending flag, and it checks that the dialog message mentions "Rode Kruis Noord". The trouble is what Files does for anna. If her network has a root folder, loading Files probably takes more than one request. Each request can come back with the terms error, so the error handler may react more than once. The test then says little about how a single terms error turns into a single dialog.

The fix I'd rather make is to choose the data, not to make the test tolerate duplicates. eva@vallelix.test is in a network with no root folder, so Files makes one call and one terms dialog follows. Her network's name in the dialog should be "Rode Kruis West", and the assertion on the message text changes to match. I'll leave a short comment in the test saying why Eva is used, so nobody switches it back to anna. To allow this, openMain takes the username as a parameter. The connection test and the invalid-token test keep passing anna explicitly, so they behave as before. The setTermsPending call also has to name eva, not anna. Otherwise the server would not answer her call with the terms error at all.

The recursive findText helper sits in ErrorHandlerTest and again, word for word, in PlatformAnnouncementTest. I'll make one public static findText on AppDriver, since every test already goes through that driver. Both tests will call AppDriver.findText, and their private copies go away, along with the ViewGroup import (and in PlatformAnnouncementTest the TextView import) that only the copies needed. The behaviour stays the same. It matches a TextView whose text equals the given string exactly, and only if isShown is true. That matters because the snackbar check waits for the text to appear, and the announcement test waits for it to disappear. A view that is hidden but still attached must count as absent.

Beyond this file, AppDriver needs the View, ViewGroup and TextView imports. PlatformAnnouncementTest's call sites switch to the shared helper.

For the terms test, what should stay pinned down is this: after one tap on Files as Eva, the terms dialog is shown and the content hider is present. terms_pending is true, and the message names Rode Kruis West. Tapping the positive button and settling then goes on as before, with the test's existing checks after acceptance left as they are.